The deprecated inflate overloads in the generated binding classes, starting with the frag_notification binding, call a ViewDataBinding helper that does not fit the base class's internal inflation entry point, and sibling bindings use unclear helper names. All bindings should inflate and bind through the same base-class routines, so the project builds and inflation behaves the same everywhere.

Today both deprecated inflate overloads in FragNotificationBinding call ViewDataBinding.<FragNotificationBinding>inflate with the inflater, R.layout.frag_notification, root, attachToRoot and component. The second overload passes a null parent with attachToRoot false. Calling a static named inflate on the base class, with the same shape as the binding's own public inflate, probably does not resolve to the real internal helper. At best it is ambiguous next to the public API. Other bindings have the same problem under different spellings: some use the same generic inflate call, others use the unclear n and i. I am routing all inflation through inflateInternal and the component-taking bind through ViewDataBinding.bind, so every binding is consistent.

For this file I only retarget the two inflate calls. The layout id, the arguments and the explicit type witness stay as they are. The bind methods here probably need a look for the same naming issue. The other binding classes need the same treatment.

A test should check that both overloads return a FragNotificationBinding for frag_notification. It should also check that the two-argument form gives a detached root, and that attachToRoot with a parent attaches it.